The micro-ATM withdrawal request keeps its own copy of the no-retry string-request sender, including its own error messages and crash reporting. It should go through the shared sender that the verification and outstanding-report screens already use. Callers must still hear "0000" with the whole reply and any other response_code with its response_msg. The goal is to keep one place for this handling.

DataRequest.serverRequest parses the reply as JSON and reads "statuscode". It passes the whole reply only for SUCCESS or TXN and otherwise passes the "status" text. Anything it cannot read, and any failed call, gives "ERROR". MicroATMRequest repeats the same sending logic, but it reads "response_code" and passes the whole reply only on "0000", otherwise "response_msg". I want MicroATMRequest to hand its calls to DataRequest, so the shared sender has to understand the micro-ATM reply shape. I pick the shape by checking whether the reply has "response_code". Then I read that code, add "0000" to the codes that return the whole reply, and take "response_msg" for the text. I prefer this to adding a flag on every call, because callers and their listeners stay as they are.

There is one edge. A statuscode reply now also passes the whole reply on "0000", and a micro-ATM reply passes it on SUCCESS or TXN. Both are probably harmless, but each is worth a look. MicroATMRequest keeps only a Context and delegates. Tests should cover four cases: a "0000" reply returns the full body, a non-"0000" reply returns response_msg, a statuscode reply behaves as before, and malformed JSON gives "ERROR".